The API model classes mark their JSON keys with an annotation imported from `xr.c_2`, an unclear name that says nothing about what it does. Readers have to trace it to understand the field mapping. The models should use Gson's standard serialized-name annotation so the mapping reads plainly, and the JSON key names must not change.

In ResetPasswordResponse, every field carries `@c_2(...)` with its wire key: "FirstTimeSignInFromApps", "Id", "IsSignup", "LoginName" and "Token". The import is `xr.c_2`, and its name gives no clue that it maps JSON keys. The same pattern runs through many request and response models in Java and Kotlin. Those files use forms such as `@c_2(value = ...)` and the Kotlin `@field:c_2(...)` use-site target. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays exactly as it is, including odd ones like "POstId" elsewhere. A mis-typed key would silently drop a field. I am keeping the `@field:` target in Kotlin so the annotation still lands on the backing field.

The field defaults are not touched. `loginName` still starts as "" and `token` as null. The comment on LoginHuaweiRequest that mentions c_2 needs its wording updated. After the sweep, I still need to check that nothing else imports `xr.c_2`. This assumes the Gson instance in use honours `SerializedName`, which I still need to confirm. A test should deserialize a sample ResetPasswordResponse JSON and check that every field is filled, and that a missing LoginName reads as "".